The image streaming server copies temp_roku.jpg over a single shared file on every request and then serves that file. When requests overlap, one request can be writing the file while another is reading it, so a client may receive a truncated or mixed image. Separately, a range request whose end lies past the end of the file produces a wrong Content-Length and range. Each request should serve a complete, consistent copy of the image. Out-of-bounds range ends should be clamped to the file's last byte so that players receive correct partial responses.

Right now serve() opens a FileOutputStream straight onto temp_roku_streaming.jpg and copies temp_roku.jpg into it in 1024-byte chunks. It then calls serveFile on that same path. NanoHTTPD handles requests on separate threads. A second request therefore truncates and rewrites the file while the first is still streaming it, and the first client gets a partial or mixed image. The fallback after three attempts also serves streamingFile with no coordination at all.

I plan to write each copy into its own file made with File.createTempFile in the files directory. Only once the copy is complete do I rename it over streamingFile. That way streamingFile only ever changes from one complete image to another. I'll wrap the rename plus the serveFile call in a static lock, and the fallback serve as well. This keeps another thread from swapping the file while serveFile is setting up its response. Giving each request its own permanent copy would mean more files to clean up. Locking across the whole copy would make every request wait on the disk write.

The temp file lives in the same directory as streamingFile, so renameTo should not have to cross filesystems. renameTo can still fail, and overwriting an existing target behaves differently on some platforms. That is why a serve only happens when the rename succeeds and the file exists. Otherwise I delete the temp file and let the loop retry. The catch block also deletes the temp file when one was created, so failed attempts don't leave stray files behind. tempFile is set to null at the top of each pass so that cleanup never deletes a file from an earlier pass.

In the range branch, rangeEnd is currently clamped only when it is negative. A header like "bytes=200-5000" on a 1000-byte file gives a Content-Length larger than the data. I'll also clamp when rangeEnd >= length, setting it to length - 1.

Tests should check four things. Concurrent requests each receive a byte-identical complete image. No temp_roku_streaming*.jpg leftovers remain after successful or failed copies. An over-long range end gives 200-999 with Content-Length 800. Open-ended ranges keep working.